The route parsers, including CompanyReviewRouteParser, check their arguments through helpers with unclear names (Jh2.k, Jh2.f) and give the Companion a constructor taking an unclear type c21. Readers cannot tell what these calls do without digging. The parsers should use the standard, self-describing Kotlin runtime checks and marker type, so the code is readable and behaves the same.

In CompanyReviewRouteParser, the constructor, parseInput and navigateWithMarker each pass their arguments and parameter names to Jh2.k. By how it is used, this is probably a null check that reports the parameter's name. The Companion's second constructor takes a c21 it never uses and just delegates to this(), so c21 is probably only a marker. Those names say nothing to a reader. Sibling classes such as ProductOpinionRouteMatcher, SpecialOffersRoute, SpecialOffersRoute2 and ModelUrlRouter use the same pattern, and some also use Jh2.f for equality inside ResultData.equals. I'll switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. That is clearer than writing my own null checks, and it keeps the existing parameter-name strings and the exception behaviour. This file needs no areEqual because it has no equality call.

The parameter names passed in stay exactly as they are, so any message naming "applicationConfig", "input", "router" or "routeData" reads the same. The parsing logic and router.openCompanyReviews stay unchanged. I still need to check that Jh2.k really throws the same kind of exception as checkNotNullParameter before I treat the two as the same. A test should pin down three things. Passing null to the constructor or to parseInput fails and names the parameter. A matching link still yields ResultData with the company id. A link without a readable id still returns null.